Calibration table validation and coefficient fitting pick up one field beyond the table's data points. This extra value skews the fit and R², and can trigger validation errors. Both should consider only the real data fields, so the test need not blank that field first.

Today `getCoefficients` and `validate` in `CalTableSpecComponent` loop `i` from 0 while `i < fieldEnd - fieldStart + 1`. That treats `fieldEnd` as inclusive, so the field at `fieldStart + (fieldEnd - fieldStart)` is read as a data value. Blank entries are skipped, but a non-empty one there is parsed as a point. The test shows the symptom. It sets `c.fields[24]` to "" before checking the R² of 0.75 and `validate()`, and restores "1" before calling `getCoefficients` on the other calibrations. That field is probably the one at `fieldEnd`, and it likely holds something other than a table point.

Blanking it in the test or in callers would only hide the problem. `fieldEnd` is evidently meant as exclusive, so both loops should stop at `fieldEnd - fieldStart`. The `Vector` capacity of `fieldEnd - fieldStart + 1` is only a sizing hint and can stay. I still need to check other code using `fieldStart` and `fieldEnd` for the same convention. The test should drop the blank-and-restore lines and still get R² 0.75, `evaluate(1)` = 50, `evaluate(5)` = 100, null from `validate()`, and non-null from `validate()` after field 19 becomes "7".